The answer fragment and its sibling discussion fragments look up their views through a helper on a class from the Play Core asset-packs package, whose name (z0.j) says nothing about what it does. They also log analytics through an opaque single-letter method on FirebaseAnalytics, and the answer list builds its LinearLayoutManager from a bare integer. These screens should use the standard, documented AndroidX and Firebase calls so they build against the public libraries and are readable. Layout checks, analytics event names and list behaviour must stay exactly as they are today.

Right now onCreateView inflates fragment_difficult_question and checks five required children in turn: llPlaceHolder, rvDifficultQuestions, tvCourseQuestionH, tvHeading and tvSubheading. Each lookup goes through z0.j(id, root). It is unclear what that helper is beyond a child-by-id finder, and pulling it from an asset-packs package makes these fragments depend on Play Core for something unrelated. The AndroidX view binding library already provides the same lookup as ViewBindings.findChildViewById(root, id). Its arguments come in the opposite order, so every call site has to swap them, and I need to watch for any call where the two get mixed up.

I want the surrounding structure to stay as it is. The variable i is still assigned before each lookup, so when a view is missing the exception still names the right resource. The null checks and the StreakToastBinding construction stay the same.

The analytics call is a(null, "Discuss_hdrQues_Answer_view"), with the bundle first. The public logEvent takes the name first and the bundle second. The event name and the null bundle carry over unchanged, so the dashboards see the same event.

LinearLayoutManager(1) is the odd one. The public constructors take a Context, so passing an integer is unclear. The 1 was probably meant as the vertical orientation. new LinearLayoutManager(getActivity()) gives a vertical, non-reversed layout by default, which probably matches the intended list. getActivity() should be non-null inside onCreateView, because the fragment is attached by then, but I'll keep that in mind. An alternative is to pass the orientation explicitly through the three-argument constructor. I'll go with the Context-only form because it is what the rest of the feature uses and it reads plainly.

The same migration has to be applied across the sibling fragments: RecentQuestionFragment, TestDiscussionFragment and CoursesForTestFragment. That covers the z0 lookups, the analytics calls, and adapter refreshes that use g() instead of notifyDataSetChanged(). Any remaining references to the asset-packs helper in other files still need a look before the dependency can be considered unused.

A test should do four things. It should inflate the fragment and confirm the binding is built. It should check that the RecyclerView has a vertical LinearLayoutManager and the FeedAdapter attached. It should confirm that "Discuss_hdrQues_Answer_view" is logged once. Finally, it should remove one of the required views and check that the error names that view's id.